The history list adapter does not build against the support library: it extends a class named `j` and overrides two methods named `a`, which match no known adapter contract. It should be a normal support `CursorAdapter` so that the history list can create and fill its rows.

Right now `HistoryCursorAdapter` extends `android.support.v4.widget.j`, and its two overrides are both called `a`. One takes a View and a Cursor, the other takes a Context, a Cursor and a ViewGroup. It is unclear what `j` is. The support `CursorAdapter` has no `a` methods, so these `@Override` annotations fail and the adapter cannot stand in for a real cursor adapter. I will extend `CursorAdapter` and rename the overrides to `newView` and `bindView`. `bindView` needs the extra Context parameter that its contract requires. The bodies stay as they are: `newView` still asks `parent.createItemView(ctx)`, and `bindView` still casts to `CheckableRow` and calls `bind(c)`.

`createItemView` becomes protected in `HistorySelector`. That works only if the adapter is in the same package or a subclass, so I need to check where `HistorySelector` lives. A test should pin down that `newView` returns a `CheckableRow` and that `bindView` fills it from the cursor's current row.